The vibration and brightness settings screen hard-codes the band display brightness levels as the raw numbers 0, 128 and 255. They appear in several places: showing the current selection, saving a new choice, and turning the stored value into the level flag sent to the band. If one copy changes or is mistyped, the screen, the saved setting and the device can disagree. Each brightness level should be defined once, next to the user settings model, and this screen should use that single definition. The stored values and the behaviour users see must stay exactly the same.

The activity handles brightness as a bare int in four places. When it populates the UI, it switches on us.getBrightness() with cases 0, 128 and 255 to check and disable the right checkbox and colour the labels. When saving, it maps isLow, isHigh or neither to brightValue 0, 255 or 128 alongside value 1, 3 or 2. It then compares brightValue against the same three numbers to pick iLightFlag 0, 1 or 2. Finally, it switches on HySettingsUtils.getUserSettings().getBrightness() to compute newThight, defaulting to 1. Nothing ties these literals together except that they happen to match.

The real problem is duplication. The meaning of "low", "mid" and "high" is a property of the stored brightness field on UserSettings, not of this one screen, so that class is the natural home for named values. I'm going to reference UserSettings.BAND_DISPLAY_LIGHT_LOW, BAND_DISPLAY_LIGHT_MID and BAND_DISPLAY_LIGHT_HIGH everywhere the literals appear now. I could add private constants inside the activity instead, but that would only move the problem. Any other code that reads or writes the brightness field would still carry its own copy. I still need to check that these constants exist on UserSettings as static final ints equal to 0, 128 and 255. That matters for two reasons: Java switch case labels need compile-time constants, and settings already saved on devices or in storage must keep decoding the same way.

Behaviour should not change. The unlisted-value paths stay as they are. The UI switch simply has no matching case. iLightFlag starts at 1 and stays there if nothing matches, and newThight likewise keeps its default of 1. The comment above newThight mentions 128 by number. It stays accurate as long as the mid constant holds that value, so I'll leave it alone. The Chinese comment on the iLightFlag chain describes levels 0, 1 and 2, which are flags, not brightness values, so it is unaffected.

I'm not touching the separate 1, 2 or 3 "value" that goes with the brightness choice, or the 0, 1 or 2 flag sent to the band. Those are different encodings. Folding them into the same constants would muddy the meaning. Other places in the project that compare brightness against 0, 128 or 255 are probably worth a follow-up, but they are outside this screen.

A test should check that the three constants keep their numeric values, since persisted data depends on them. It should also check the mappings round-trip: choosing low, mid or high saves the matching constant, and a stored constant yields iLightFlag and newThight of 0, 1 or 2 respectively. An unrecognised stored value should still fall back to 1.